Several request processors carry misleading or awkward names. The setter for the dependent processors calls its parameter "preceding", and the REST processor's request argument and handler variable are named oddly. The code should read clearly, with behaviour unchanged, so maintainers aren't misled.

In RestRequestProcessor, setDependentRequestProcessors takes a parameter called precedingRequestProcessors and stores it in dependentRequestProcessors. The name suggests the opposite relationship from what the field holds. processRequest takes an argument named _requestUri and keeps the optional restRequestHandler bean in a variable called processor, even though it is a RestHandler and the class itself is the processor. I am renaming the setter parameter to match the field and keeping the this. qualifier so the assignment still targets the field rather than the parameter. The argument becomes requestUri and the local becomes handler. Nothing else changes: a missing bean still only logs a warning, and the empty action is still returned.

The same setter pattern appears in the other request processors, so I apply the same rename there. That includes StaticHtmlRequestProcessor, which assigned without this. and now needs it, because otherwise the renamed parameter would shadow the field and the value would be lost. A test should pin down that the setter actually stores the map, and that processRequest behaves the same with and without the bean.